Test files each build their own OkHttp requests to the backend replacement. They repeat the base URL, the JSON body and the bearer header, and they check the result in different ways. I want a single shared way to reach the backend from tests, so these calls stay consistent and easy to maintain.

MapActivityTest triggers a ride offer through Home.control("control/ride_request", …). Home is the drive-module helper, and it also carries driver lookups. Elsewhere, EarningTest, OrderFormTest, the referral test and setMigration each wrap OkHttpClient with their own base URL and JSON media type, and all but setMigration add an Authorization header. setMigration reports failures in a different format from the others. Now that there is a shared Backend object in core, the backend plumbing should live there and not in Home or in private helpers in each file.

So in this file I call Backend.post with the same path and body, and I import com.melvania.driver.core.Backend. The other tests move to Backend.driver, call and callOk in the same way. Home.control and Home.driver probably become unused after that and still need a check before anything is dropped. The request has to stay a POST to control/ride_request for alice. The test should still wait up to 20000 ms for RideActivity to be started.